The generator's supporting pieces, including how the controller collects prepared objects, have little test coverage. Objects should be grouped under their exact runtime class, with a subclass kept apart from its parent and order kept within a group. That behaviour needs pinning down before anyone changes it.

The controller keeps prepared objects in a map keyed by class, filled through addPreparedObject. My reading is that it keys on the object's own class rather than on a parent type, but nothing checks this. A move to isAssignableFrom-style grouping would quietly merge subclasses into their parent's bucket. The plain way to pin this is a test that adds two HashMaps with a LinkedHashMap between them. LinkedHashMap extends HashMap, so it is the subclass case. The test then checks that the HashMap key holds exactly the two maps in insertion order and the LinkedHashMap key holds only the subclass instance.

Reading preparedObjects directly from the test means the field must be visible to a test in the same package. I still need to check that it is. Controller is a singleton, so state from other tests could leak into these buckets. I'll check that nothing else adds HashMaps, or the exact-list assertion will break. Alongside this, I'm adding tests for PreconditionSupport's boundary points, ObjectGenerator, and ReflexiveSupport.